The parameter names and Javadoc on ZyfxObjectService (and its sibling service interfaces) no longer describe what the methods take. For example, findDetailById's second argument is documented as a version, and frequencyKeywords' second Integer as a row limit. queryHots, spatialSeach, queryCatalogPageByFilter and several others carry labels that do not match what callers pass or what the implementation reads. Anyone coding against the interface is misled about argument meaning and order. The interface names and comments should describe the real inputs, so callers pass the right values in the right positions. Behaviour should not change.

Today the interface declares methods whose parameter names come from some other shape of these methods. queryListByFilter claims name, lb and includeDelete. The detail lookups speak of a version, noDetail and checkFavorite. frequencyKeywords' two-argument overload says topCount, and its sibling's Javadoc says the one-argument form leaves the row count to the implementation. spatialSeach advertises a bounding box of left, top, right and bottom. The comment on queryCatalogPageByFilter talks about ygzt, filterLb, filterTzl and sfsh. None of this costs anything at compile time, because Java ignores parameter names when binding calls. It does cost anyone reading the interface to decide what to pass.

The cause is that the implementing class, and probably the controllers calling it, have moved to a filterParam/sortParam style with groupType, schemeId, isApplication and similar inputs. The interface was never brought along. I want the interface to be the honest contract. So I am renaming each parameter to what the implementation probably already uses, and rewriting the Javadoc that makes concrete claims. Examples: findDetailById takes a userId and the three-argument overload uses the current user's. frequencyKeywords' second argument narrows by isapplication rather than limiting rows. spatialSeach receives a map number, range, region code and WKT as Strings.

I could leave the names alone and only correct the comments, but then the comments would argue with the signatures. I could also change types or introduce a parameter object, since so many methods share filterParam, sortParam, pageNum and pageSize. That would force every caller to change, and I want behaviour and binary shape untouched. So every type and every position stays as it is; only names and prose change. One trap deserves care. queryZyfxServicesetByVirtualUrl and queryZyfxServicesetApiByVirtualUrl now read (id, virtualUrl) where they used to read (virtualUrl, …). Both are String, String, so existing calls still compile. I need to check each call site against the implementation to confirm which position really carries the id. If a caller was written against the old labels, it may be passing them swapped. The same check applies to moveDataNode, now catalogid then objectid, and to the toggle methods, now named ids (plural). Those names suggest the implementation splits a comma-separated list, which I should confirm.

The same drift exists in the neighbouring interfaces, and they move with this one so the vocabulary is consistent. ZyfxCatalogService.queryTree, regObjectSets and sortData get the same treatment. In ZyfxAccessStatisticsService, the old Javadoc warned that endTime came before startTime. The parameters are now strTime then endTime, and that comment has to flip to say start-before-end. ZyfxObjectProxyService and ZyfxRegAvalService also follow, with aval now naming objectId. The implementations should still be checked so their parameter names agree with the interface, not just compile against it.

Edge cases are mostly about nullability. The updated comments keep the point that isApplication is the only boxed numeric in queryCatalogPageByFilter, while groupType, favorite and inCart are primitives and always carry a value. That claim has to be verified against the new names, not just carried over. queryYykjToolSets still returns a concrete Page, and queryPowerPage still takes a PageParam; those comments stay.

Since nothing changes at runtime, a test should pin argument meaning rather than behaviour. I would cover frequencyKeywords with a non-null isapplication and check that it filters rather than truncates. I would cover findDetailById with an explicit userId that differs from the current user. And I would cover queryZyfxServicesetByVirtualUrl with distinct id and virtualUrl values, so a swapped call site fails visibly.